Playback/download has several rough edges. Audio sometimes stutters or plays the wrong chunk. A NATT relay retry keeps moving the start time earlier. A stray exception in a background polling thread can crash the app. Snapshots taken during local file playback get a name built from the download filename instead of the file being played. Cloud account lookup fails when the username or password holds URL-special characters. The transcoding dialog lingers after use. Restarting a local file playback resets the download progress. Playback should behave consistently across retries, file playback and teardown.

The worst problem is in the audio path. The decoder callback writes each frame into the AudioData ring at audio_add_index and posts a message whose what is the frame size. handlerPBAudio then reads and advances audio_get_index, clears the previous slot, and calls mLiveAudio.playAudio with the slot it just advanced past, using msg.what as the length. Nothing orders the two threads. The producer can be writing a slot while the handler nulls or reads it. Also, msg.what is the size of the frame that triggered the message, which need not be the frame being played if the queue lags. I will guard both sides with a lock on AudioData. The handler will only pick the slot and take a local reference inside the lock, and will call playAudio outside it with data.length. That keeps the lock short and ties the length to the actual buffer.

Polling has a timing issue. PollStreamingFlag is set to true inside the polling thread after a one-second sleep. If teardown clears the flag during that second, the thread sets it back and polls anyway. I will set the flag where RUNING is set, just before the PollStreamingTask starts, and drop the assignment from the thread. The two small background loops that sleep 300 ms only catch InterruptedException. Any runtime exception there, such as a null library handle after teardown, would kill the process. I will widen those catches to Exception, since those loops have nothing useful to do after a failure. On teardown I will also reset LongClickFlag with the other state in PBDestroy, so a long press held across a restart does not carry over.

The start-time handling subtracts 3 seconds from StartTime every time the setup path runs. On a NATT relay retry, StartTime has already been shifted, so each retry moves the window another 3 seconds back. I will skip the reassignment when RetryNattRelay is set. The EndTime defaulting and range checks that follow still run against the already-adjusted StartTime. A test should confirm that one retry leaves StartTime unchanged and a first attempt still shifts it by 3 seconds.

Snapshots build their PNG name by stripping the extension from DownloadFilename. During file playback the relevant file is FilePlaybackPath, so I will pick the source path from IsFilePlayback. It still needs checking that FilePlaybackPath always ends in a four-character extension, as the substring assumes. In the same way, the restart path calls newDownPercent unconditionally. That makes no sense for local file playback, so I will guard it with IsFilePlayback.

CloudGetDevAccTask concatenates the cloud username and password straight into the query string, so characters like '&', '+' or '=' break the request. I will pass both through PelmetraLib.URLEncoder. The log line masks the password by string replacement, so the replacement target must be the encoded password too, or the mask silently stops matching. The UUID is left as is.

Finally, hideTranscoding calls hide(), which keeps the dialog window attached to the activity and can leak when it finishes. dismiss() releases it. I should check that callers never expect to show() the same instance again after hiding. For testing, the audio handler should play buffers whose length matches their contents under a fast producer. File-playback snapshots should be named after the played file. Credentials with special characters should produce a valid, correctly masked URL.